DateUtils has several methods that are just second names for another method, for example getTimeStamp beside getTimestamp. Callers mix the names, which makes the helper confusing to read and maintain. Each date operation should have one name, and every caller should use it.

Right now openCamera names the capture file DateUtils.getTimeStamp() plus ".png" and places it in TYPE_IMAGE storage. getTimeStamp does nothing except call getTimestamp, which returns String.valueOf(System.currentTimeMillis()). DateUtils has other aliases of the same kind: formatTime, convertDate, the two-argument parseDate and getDayText. Each only forwards to format, parse or weekdayOf. I could mark them deprecated and keep them. But they are internal helpers, so I would rather delete them and let the compiler point to every caller. That way no new code picks up the duplicate names.

Deleting them means every call site has to move. Here that is a single rename to getTimestamp, and the file name stays the millisecond timestamp with ".png". The adapters move to format, parse and weekdayOf. The caller of convertDate moves to convertFormat, which I should confirm exists with the same arguments. Other files probably call the removed names as well, so a full build is the real check. A test should check that the photo file name is still a numeric timestamp followed by ".png".